The animator listener that drives the end-of-animation transitions on many screens (the video player, the new landing screen, all documents, apps manager, downloads, images/videos, file lists, storage data, recents, secure data, image viewer) still points at logging, text-constant, permission-check and runnable helpers that the rest of the app no longer uses. It should rely on the same helpers as the surrounding code, so it builds with them and stays consistent. What each screen sees must not change: the landing text still depends on storage permission, and each follow-up action is still posted after the same 100 ms delay.

Today SwitchAnimatorListener dispatches on an integer type in all four Animator callbacks. For most types it only logs an empty argument array through Logger.log. On animation end it also posts a follow-up Runnable on the main looper with a 100 ms delay, built from this.param cast to the screen for that type. Type 0 builds an OutlineEntry from a VideoPlayerViewPagerActivity with argument 3. Type 1 fills in the new landing activity's description and button text. It calls PermissionUtils.hasStoragePermission, and its fallback string comes from TextConstants.landingFallbackText. Type 1's repeat callback prints TextConstants.repeatLogText.

The trouble is that these references look out of step with the rest of the project. Neighbouring code such as RecentsActivity already calls FileUtils2 for file helpers, and the other screens in this listener post runnables from the app packages. Logger, TextConstants, PermissionUtils and OutlineEntry probably have equivalents elsewhere that this file never switched to: Logger2, app.core.constants.Constants, FileUtils2.hasStoragePermission, and ViewAction. I still need to confirm each of these exists with the signature I expect. For ViewAction, that means a constructor taking the video activity and an int. For Logger2, that means a static log(Object[]).

I want to swap the references in place and not restructure the listener. The switch on type is how callers pick behaviour, and every case stays as it is. Only the symbol each case reaches changes. I could add a shim class that keeps the old names and forwards to the new ones. That would leave two names for the same thing, and the rest of the codebase already uses the new names directly, so I am not doing it.

Two replacements need care because they carry values, not just calls. The landing fallback becomes Constants.emptyString, and that value is used twice. It is the description's fallback when permission is missing, and it is the starting value for the button text when clean-now mode has permission but getString(R.string.clean_now_text) returns null. If the old landingFallbackText held something other than an empty string, the visible text would change. I need to check that before committing. For the repeat log I am writing the literal "onAnimationRepeat" inline and not looking for a constant. It names the callback, and nothing else reads it.

Everything else stays fixed. Type 1 still does no logging in cancel or start. Type 6 does nothing in cancel, end and start. Every type outside 0 to 10 still falls to the default case, which casts param to ImageViewerFragment, so a wrong param still throws ClassCastException. The delays stay at 100 ms, and the other runnables keep their arguments: DeferredAction 6, UiActionRunnable 1, DownloadsActionRunnable 4, ImagesVideosDelayedTask 1, AnimationTask 2, FileListTask 8, RecentsUpdater 2, SecureDataRunnable 2, AnimationEndRunnable 0. Once this file is updated, any other callers of the old helpers will need the same treatment. That is probably several files, and the full build will show which ones.

A test should pin down the landing case from both sides. With storage permission, the description shows after_perm_desc. Without it, the description shows the fallback. In clean-now mode the button shows clean_now_text with permission and allow_access without it. Outside clean-now mode it shows continue_text. For type 0, a test should check that animation end posts a delayed task that reaches the video activity's action 3. A simple dispatch test over types 2 to 10 and the default would catch any accidental change to the cast targets.